The Jalvotor feature module doesn't compile. Its injection helpers for activities, fragments and the deposit skip bottom sheet are inconsistent. Some screens call them as receiver extensions, some pass the instance as an argument, and some call an injector holder by names that don't exist, such as a generic `inject` or `injectJalvotorListFragment`. The module needs one consistent way to inject each screen, with one clearly named entry point per type that matches the component's method names. Every screen should then use it, so the build passes and the lateinit fields are filled before use.

Right now this file declares a set of top-level extension functions: `JalvotorDepositDetailsActivity.injectDepositDetails`, `JalvotorListFragment.injectListFragment`, and one for each other screen. Each one builds a fresh `DaggerJalvotorComponent` from the given `ActivityComponent`, sets a `DynamicFeatureLoader` built from that same component as the dynamic module, and calls the matching `inject…` method on the component with `this`. That works only for callers that use the receiver style, like the deposit skip bottom sheet calling `injectDepositSkip(QApplication.applicationComponent)`.

The callers don't agree with that shape. `JalvotorSpendingAllocationDetailActivity` calls `injectSpendingAllocationDetail(this, …)` with the instance as a first argument, which doesn't match an extension. `JalvotorGetStartedFragment` calls `JalvotorActivityInjector.inject(this, …)`. `JalvotorListFragment` calls `JalvotorActivityInjector.injectJalvotorListFragment(this, …)`. No such holder object exists here. So the mismatch is between the helper file and its call sites, and it breaks the build.

I'll turn the helpers into a `JalvotorActivityInjector` object. Each function takes the target instance first and the `ActivityComponent` second. This matches the argument order most call sites already use. It also follows the holder style a sibling injector like `MelnoFenInjector` uses, though that one takes the component first. I'm keeping a distinct name per target, equal to the `JalvotorComponent` method it calls (`injectListFragment`, `injectGetStartedFragment`, and so on), rather than collapsing everything into overloaded `inject` functions. The get-started fragment already calls that single `inject` name, and `MelnoFenInjector` is moving to overloads, so overloading is tempting. But the file's comment says members are injected by the receiver's exact type, and a subclass needs its own method on `JalvotorComponent`. With overloads, a subclass instance would probably bind at compile time to its parent's overload and quietly get only the parent's fields. Distinct names make the caller pick the exact target, so I'll change those two fragment call sites to the real names rather than add aliases.

The body of each function stays the same. It still builds a new component per call, still passes the same `ActivityComponent` to both `appComponent` and `DynamicFeatureLoader`, and still calls the same component method, now with the explicit parameter instead of `this`. Nothing about timing changes, which matters because callers rely on it. The bottom sheet injects before constructing `JalvotorCancelPresenter` with `jalvotorRepository`. Both fragments inject in `onCreate` before `onViewCreated` reads their lateinit fields. The spending allocation activity injects right after `super.onCreate`. Each caller has to keep that order.

Beyond the four call sites I know about, the bottom sheet's import has to change from the extension name to the object. The spending activity's import needs the same change. Both fragments need their method names corrected. The other screens still need a look: deposit details, goal allocation detail, allocation calculation, allocation recommendation, deposit settings, autopilot, autopilot paycheck overview, get-started activity, and router fragment. Any of them that still call the extension form, or import the old top-level names, have to move to `JalvotorActivityInjector.injectX(this, component)`.

The first check is that the module compiles with every screen using the object. After that, a test should confirm that each entry point fills that target's `@Inject` fields. For example, after `onCreate` of `JalvotorListFragment`, reading `jalvotorRepository`, `budgetFeature` and `features` must not throw. The bottom sheet should build its presenter without an `UninitializedPropertyAccessException`. One more case is worth pinning down: calling a helper with a subclass of a supported type should not be assumed to inject the subclass's own fields.